The shared game context holds its singletons under many interchangeable aliases. For example, the level map can be reached as track, level, levelMap, world, stage or route, and other objects have several names too. Readers cannot tell which name is canonical, and a reassignment under one alias silently diverges from the rest. Each shared object should be reachable under exactly one name, and every caller, including the level loader, should use that name.

In the level loader, the map is reached as GameContext.levelMap. The loader clears its three tile arrays, temporarily sets rowCount to the sequence length as the loop bound, and packs each row's tiles back to back into tiles[0..2] through p1. It then overwrites rowCount with the total tile count xx2. Startup assigns the same LevelMap instance to GameContext.track, level, levelMap, world, stage and Game.route in one chained statement, so the loader works today. The problem is the alias sprawl. I'm collapsing every shared object onto one field, and for the map I'm keeping track. Other call sites, such as the row generator's laneTiles and columnState accesses and the screenshot share call, are moving to that name as well.

Here the fix is purely mechanical: levelMap becomes track everywhere, with no change to the fill calls, the loop, the p1 packing or the final rowCount assignment. The existing comments about the tile arrays needing to hold the total tile count still apply. Once the old fields are deleted, the compiler catches any remaining use, so nothing can quietly point at a stale alias. A test should load a level and confirm that GameContext.track.rowCount equals the copied tile count and that the tile arrays hold the expected values. It should also confirm that other code reading track sees the same data.